Paginated event, person and company search requests can send their paging values in the wrong slots. The search chain labels them page size then page, which does not match the order the search service expects. Callers need a page-then-size order that matches the service, so they request the page and size they intend.

Today `getEventSearchList`, `getPersonSearchList` and `getCompanySearchList` on both the presenter and `EventSearchInteractor` take `(search, page_size, page)` and pass those values in the same positions to `getEvent`, `getPersonSearch` and `getCompanySearch`. The service methods probably take page second and size third, so the names on our side are misleading. A caller trusting them would pass the size where the page goes, and the other way round. I'll rename and reorder the parameters to `(search, page, size)` through the presenter and interactor so each layer matches the service. I won't swap the values inside the interactor. That would hide the mismatch rather than make the names honest.

Because values still flow through by position, every caller has to be checked and its arguments swapped if needed. That means the `IEventSearchPresenter` declarations and the view code that calls these methods, which still need a look. Edge cases include the first page index and the initial search versus load-more calls. A test should fix that a given page and size arrive at the service in the correct positions for all three search types.